The view delegate's toast helpers have single-letter names, `a` and `b`. Every screen that calls them is hard to read, and no one can tell from a call site whether a message shows briefly or for longer. I want toast calls to say their duration in their names. Each message should keep its current length, so nothing changes for users while the code gets easier to read.

This activity talks to the user through getvDelegate() in three places. When the submit check finds a field empty (depId is 0, or one of the address, contact, phone, presentation or project texts is empty), it calls `b("请填写完整信息")`. The applicant-unit picker calls `a` for three cases: the list is empty, the list is still loading, or loading failed. The attachment-name dialog calls `a` when no name is entered. From the names alone I cannot tell that `a` is a short toast and `b` a long one. That knowledge lives only in the delegate, so I rename them `toastShort` and `toastLong`. I keep the split rather than merging them into one method, so each call site keeps its current duration.

The main risk is mixing up the two while renaming. The incomplete-form message here must map to `toastLong`. Every `a` call maps to `toastShort`, and the message strings stay exactly as they are. This is a project-wide rename: the delegate definition and every caller need updating. That includes the list, detail, login, password, home and check screens, plus the `RecItemClick` callback `a`, which becomes `onItemClick` together with its overrides and `super` calls. The compiler will flag any call site I miss. To check the result, I would confirm the build succeeds and that the incomplete-form toast here still uses the long duration while the others stay short.